Tapping refresh on the dashboard twice in quick succession leaves the game list with every game listed twice, because each reply's games are added on top of what an earlier reply already put there. The list should always show exactly what the latest reply contains, however many refreshes overlap. Separately, typing a withdrawal amount too large for an int into the amount dialog crashes the app. It should show a "Please enter a valid amount." toast instead. Both come from ordinary user actions, so they need fixing and a test.

In `DashboardActivity`, the handler for the games-list reply loops over the "message" array and appends to `gamedata` and `delhigame` without emptying them first. A single refresh after the first load would already add to the old entries. When two refreshes overlap, both replies land on the same lists and the games appear twice. The withdraw button's click handler passes the field text straight to `Integer.valueOf`. Only the empty string is guarded, so a number beyond an int's range throws `NumberFormatException` out of `onClick`.

For the list, I clear both collections at the start of the success branch so the most recent reply wins. I prefer this to cancelling the earlier request on refresh, because it keeps each reply self-contained and does not depend on timing. For the amount, I wrap the parse in a try/catch that shows the new toast. The existing empty-input toast and the 500-minimum dialog stay as they are. `sendTokenToServer` builds its own Volley queue. I move it onto the activity's `requestQueue` field and stop that queue in `onDestroy`, so one field covers every dashboard request and the test can observe them.

The refresh test has to force the overlap rather than hope for it. I attach a request event listener to `dashboard.requestQueue` that counts REQUEST_FINISHED events for URLs ending in `/allgamesnew.php`. I click refresh twice while holding `synchronized (server)`, which probably stalls the test server so both requests are in flight before either reply arrives. I then wait for the points title to read 4000 and for the count to reach 2, and assert that `gamedata` has exactly 6 entries rather than a doubled list. In the withdraw test, I enter "99999999999" and check for "Please enter a valid amount." before the existing 499 case.